Event reporting, page tracking and error reporting for thrown errors all go through a utility named ErrorHandler. That name only covers part of what the utility does, and the call sites are misleading to read. The work-list fragment and the other screens should call this through a utility whose name fits its analytics role. Behaviour should stay the same: same event IDs, and the same independent handling of messages and throwables.

In this fragment the right-button click on the dialog reports event 10008 through ErrorHandler.reportEvent and then opens ActWaitWorkFreeList. The error callback shows msg as a toast when it is present and passes the throwable to ErrorHandler.handle. It treats the two independently, so either one, both or neither may be handled. Reporting events and page lifecycle through something called "ErrorHandler" is confusing. The base fragment also runs it on page resume and pause, so the utility is really an analytics utility. I am renaming the calls to AnalyticsUtils rather than splitting off a separate event reporter, because the same object covers both event and error reporting.

Here that means changing the import and both call sites. The arguments and their order stay the same, event ID 10008 stays, and reporting still happens before navigation. I need to make sure AnalyticsUtils really offers handle, handleError, reportEvent and the page hooks with the same signatures, because other screens use all of them. Every remaining ErrorHandler import has to be replaced so the project compiles. A test should confirm that the click still reports 10008 before starting the list, and that a null msg or throwable is still skipped on its own.